The request code in the activities uses vague names: request parameter objects are called params1 even when there is only one, a report method is called submitSugg, and message flags have unclear names. Rename them to say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In SurveysActivity.getdata, when cd.isConnectingToInternet() is true, the code builds one RequestParams called params1. It puts "Masjid" from sh.getWebMasjied() into it, then "LastId" from dbCon.getLastSchuduleID, and passes it to client.post with URLQ.getAvailableSurveys(). The "1" suffix suggests there is a second set of params, but there isn't one, so the name misleads. I rename it to params in all four places where it appears in this method. The keys, the values and the order in which they are put stay exactly as they are. I keep lastschudualID as it is, because it is a static field and probably used elsewhere.

The same cleanup runs across the other activities in this pass. The single params1 in SuggestionActivity and ReportActivty also becomes params. ReportActivty's submitSugg becomes submitReport, and its call site and comment change with it. MyMessageActivity has two sets of params, so those get names that say what each is for: messagesParams and confirmParams. Its flags get clearer names too. Since params is a local variable inside the method, nothing outside the method can refer to it. Nothing new needs testing. The build should still compile, and the surveys request should still send the same Masjid and LastId to the same address.